Login and token handling misbehave in two ways. When a token request fails for a reason other than an HTTP error, such as a network failure, the app crashes instead of clearing the loading state and telling the user what went wrong. Separately, the VPN/proxy warning appears for users with no proxy, which blocks ordinary users. Both failures should surface correct, readable feedback.

In `onTokenError` I cast every `Throwable` straight to `HttpException`. Any other failure, probably an IO or timeout error from the network layer, throws a `ClassCastException` before `setLoading(false)` and `showError` run, so the spinner stays and no message appears. For those cases I branch early: reset loading, show `t.getMessage()` or fall back to `t.toString()` when the message is null, still run `onSuccess` so the caller's flow continues, and return. That path doesn't go to Crashlytics, since `buildErrorMessage` expects an error body. In the HTTP path I also call `errorBody().string()` twice. A response body can probably be read only once, so the second read would give the user an empty string or throw. I read it once into a local and reuse it for both `buildErrorMessage` and `showError`.

In the VPN check, the condition is `isVpnActive || !ProxyChecker.isProxyActive`. The negation means users with no proxy see `showVpnWarning`, which is the reverse of what's intended. I drop the negation so that only an active VPN or a detected proxy triggers the warning.

Tests should cover several cases. A non-HTTP throwable should clear loading, show its message, and run `onSuccess`. A throwable with a null message should show its `toString`. An HTTP error should show the body text and not an empty string. With no VPN and no proxy, no warning should appear. With a proxy active, the warning should appear.